Throughout our case-processing algorithms, values fetched through an entity id's getEntity() are still wrapped in explicit casts: (ServiceAgreement), (ServiceAgreementContractQuantity), (ToDoCase), (Person), (MeterRead) and so on. The typed ids already return the right entity type, so these casts are redundant. They clutter long expressions, draw compiler warnings, and keep imports alive that exist only for the cast. I want these redundant casts gone across the affected classes, with imports that become unused dropped, and no change in what any algorithm does.

In the attribute-change posting algorithm, the KW, KVA and BHP branches all do the same thing. They look for an existing contract quantity of type SANCKW, SANCKVA or SANCBHP on the establishment SA. If one exists, they rebuild a ServiceAgreementContractQuantity_Id keyed on the SA's start date, fetch its DTO, set adhCharValue and write it back. If none exists, they create a new row with the same key. Every access goes through getEntity(), and every result is cast: the SA to get its start date, the contract quantity to call getDTO and setDTO, and the ToDoCase to call getCharacteristics. The master-SA lookup and isValidSAType do the same with ServiceAgreement when they read the service type, the status and the SA type characteristics.

These casts do nothing. ServiceAgreement_Id.getEntity() already returns a ServiceAgreement, and the contract quantity id and the case id also return their own entity types. A cast to the type the expression already has only adds noise and raises a redundant-cast warning. It also makes the long constructor calls on the ServiceAgreementContractQuantity_Id lines hard to read, and those lines are where the effective-date logic sits. The neighbouring classes show the same pattern. CmLoadValidation_Impl, CmCreateAccountSAPersonSASP_Impl and CmUpdateSAEndDate_Impl cast Premise, MeterConfiguration, CharacteristicType, BillFactor, Person, Account and MeterRead in the same way. I am treating this as one cleanup across all of them.

The code suggests another option. I could pull etblSaId.getEntity() or serAgreConQty.getEntity() into local variables, because the same entity is fetched twice within a few lines. That would be a real restructuring, though, and it would mix a behavioural question into a purely mechanical edit. I want each change to be a one-token deletion that a reviewer can check at a glance. For the same reason I am not touching the bare toDocase.getId().getEntity().getCharacteristics() statements. Their result is discarded, so whether they are needed at all is a separate question. Here they only lose the cast.

There is little risk of changing behaviour. Because the static type already matches, the cast could never fail at runtime, and removing it changes neither which method is called nor the bytecode's behaviour. I still need to check that each id really declares a typed return. If any getEntity() returns a supertype, a method such as getStartDate or setDTO would stop compiling, and the compiler will catch that right away. In CmLoadValidation_Impl, the BillFactor_Id binding keeps its (StringId) cast on getId(). That cast concerns the id type, not the entity, so it stays.

Imports need attention. In the other classes, BillFactor, MeterConfiguration, ServiceProvider and MeterRead were imported only for the casts, so they become unused and should go. In this class, ServiceAgreement, ServiceAgreementContractQuantity and ToDoCase may still be referenced elsewhere in the file, for example in declarations or loop variables. I still need to check each one before dropping it, and remove only the ones the compiler flags as unused.

A test should confirm that behaviour is unchanged. For each of KW, KVA and BHP, an existing sanctioned-quantity row on the SA should have its contract quantity updated on the row effective at the SA start date. A missing row should be created with that key and value. On the master-SA side, the first eligible electric SA should still be chosen. An inactive one should still leave the count at zero. isValidSAType should still match on the characteristic type code. A clean compile with no redundant-cast or unused-import warnings in these classes completes the check.